On the audio list, playback can get out of control. When a new row is built while a clip is playing, the shared player is replaced, so the clip keeps playing and nothing can stop it. Switching clips and closing the screen also leave old players holding native resources. Deleting a clip removes it from the list even when the file could not be deleted. I want one player that any row can always stop. Players should be released when they are replaced or when the screen is torn down. A list entry should go away only when its file is really gone.

The adapter keeps a single static `mp`. Each time `getView` inflates a row (when `convertview` is null), it assigns a fresh `MediaPlayer` to `mp`. If a clip is already playing, that player is dropped while it is still running, and later stop or pause calls reach the new, idle one. `playAudio` also overwrites `mp` with a new player in both branches without releasing the old one. `onDestroyActivity` calls release only inside the `isPlaying()` check, so an idle player is never released, and `mp` keeps pointing at whatever is left. In the delete dialog, `file.delete()` is called but its result is ignored, so the entry is removed and the success toast shows even when the delete fails.

My fix is to create the player in `getView` only when `mp` is null, and to release the old player in `playAudio` before making the new one. The other choice the code suggests is to reuse a single player with reset and a new data source. I'm keeping the existing create-per-play shape instead, because it is a smaller change and matches how both branches already work. Because `getView` now reuses a non-null `mp`, `onDestroyActivity` has to release unconditionally and then set `mp` to null. Otherwise the next adapter after a restart would get a released player and fail on first use. Probably the host activity's teardown path and the recreate flow deserve a look to confirm this is called where I expect. For delete, I fold the call into the condition, `file.exists() && file.delete()`, so removal and the toast happen only on success. The list is still refreshed either way.

A test should start playback, then force a fresh row inflation with `getView(0, null, list)`, then trigger the share button. It should check that the player that was playing has stopped, which shows the row still controls the same player. A second test should recreate the activity and check that each tab lists its files again after the static player has been torn down.